Tearing down the performance overlay manager is not final today. If a refresh has already been posted to the main thread when teardown runs, that refresh can still run afterwards and attach a fresh overlay window that nothing will ever remove. After teardown, no overlay should reappear. Separately, the small trigger overlay window (managed by OverlayManager) hosts Compose content outside any Activity. It needs the same lifecycle, ViewModel store and saved-state support that the performance overlay already builds for itself. That support is private to the performance overlay, so the trigger overlay cannot reuse it.

Today `PerfOverlayManager2` creates a private nested `OverlayOwner` for each call to `addOverlay`. It implements `LifecycleOwner`, `ViewModelStoreOwner` and `SavedStateRegistryOwner`, restores saved state before `ON_CREATE`, and is moved to RESUMED and set on the view tree before `addView`, because a `ComposeView` needs those owners when it is not inside an Activity. `onDestroy` sends `ON_DESTROY` and clears the `ViewModelStore`. The teardown path unregisters the activity callbacks and the Curtains root-views listener, cancels `scope`, and then calls `removeOverlay`, which also saves the dragged position.

The hole in teardown is `pendingRefresh`. It is a runnable posted on `mainHandler`, and teardown never removes it. If it is still queued when the manager is released, it runs later and attaches a new overlay after `removeOverlay` has already run. Nothing is left to take that window down, because the listeners that would drive a later removal are gone. I will remove the callback from `mainHandler` and null the field. I will do this next to the listener cleanup and before `scope.cancel()` and `removeOverlay()`, so that by the time the window is removed nothing queued can bring it back. The `let` handles the case where no refresh is pending.

Another option is to have the refresh runnable check an "is released" flag and return early. That is the approach the Java `OverlayManager` takes with its `attached` check, where posted updates still run but bail out. For this manager I prefer to drop the callback at its source. I don't want the correctness of teardown to depend on every refresh path remembering to check state. Cancelling the runnable also keeps the closure from sitting in the queue. Whether the refresh body also needs a guard for other races probably deserves a look, but removing the pending callback closes the case described here.

The second need comes from `OverlayManager`, a Java class that keeps a `TriggerView` window attached to the topmost app window. Its `overlayHelper` field wants exactly the owner that `PerfOverlayManager2` already has. Writing a second copy would mean two lifecycle sequences that could drift apart, for example in the rule that `performRestore(null)` must run before `ON_CREATE`. Making the nested class non-private would force Java to name it through the performance manager, which ties two unrelated overlays together. Instead I will move it out to a file-level `internal class OverlayLifecycleOwner` with the same members and the same methods: `onCreate`, `onStart`, `onResume`, `onPause` and `onDestroy`. I will update the doc comment to say that a new owner is made for every window that either manager adds. Because it is `internal`, Java in the same module can construct it and call those methods directly. The field type and the `addOverlay` construction site switch to the new name, and `OverlayManager` wires its own instance onto its view tree through the `ViewTree*` helpers it imports.

Edge cases stay as they are. Each window still gets a fresh owner, so a destroyed owner's cleared store is never reused, and the ordering of restore before create is kept. Only the class's location and visibility change, so the performance overlay's behaviour should be identical.

A test should post a refresh, release the manager before the main looper runs it, then drain the looper and assert that no overlay view was added and `overlayView` stays null. A second check should confirm that an owner driven through `onCreate`, `onStart` and `onResume` reports RESUMED, and that after `onDestroy` its lifecycle is DESTROYED and its `ViewModelStore` has been cleared.